The tracking provider's listen and push configurations can currently be overwritten by any code in the module, not just through the provider's own setters. They should be settable only through the provider's public API and read-only everywhere else, so that configuration has a single entry point.

Right now FirebaseUpdateListener's three callbacks reach straight into TrackingProviderImpl's firebaseDbChangeListenConfig field. They safe-call through to its firebaseDbChangeListener, passing along the success snapshot map, the failure message, or the FirebaseFirestoreException. The nodeError handler in FirebaseListenProvider and the GPS check in FuseRequestProvider read the fields the same way, and FuseRequestProvider reads pushTrackingConfig. Because the fields are open, nothing stops a reader from also writing them, which bypasses setFirebaseDbChangeListenerConfig and setPushTrackingConfig on the TrackingProvider interface.

I plan to hide the fields inside TrackingProviderImpl and expose plain read accessors, getFirebaseDbChangeListenConfig() and getPushTrackingConfig(). Every reader then switches to those, including this listener, nodeError, FuseRequestProvider and the foreground notification code. A `private set` property would also work. Explicit getters make the read-only access clearer next to the interface's setters, though that is mostly a style choice.

Behaviour must not change. When no config is set, the safe calls still return null and the callback is silently dropped. A test should set a listen config through the setter and check that each of the three callbacks reaches the client listener with its argument unchanged. It should also check that nothing throws when no config has been set.